On the "my points" screen, pull-to-refresh and load-more do not reload the user's points for the current organization, and the list request should go to the point-ledger endpoint. Users need the list to refresh and page correctly.

Right now loadIntegrals is private. It shows loading and builds a query with per_page 20, customer_type "user", the organization_id and the current page. It then calls getMyIntegrals and passes the result to MyIntegralLoadCallback. The refresh listener, MyIntegralRefreshListener, is its own class. It sets activity.page and calls loadIntegrals, which private access does not allow. It also passes activity.queryParam, not the orgId the activity already loads with. I will make loadIntegrals package-private and have the listener pass activity.orgId. I could nest the listener inside the activity instead, but widening access matches how BillPayActivity and InvoiceDetailFragment expose their methods to helper classes.

The request also needs to go to the point-ledger call, getPointLedgers, and the API service needs a look to confirm it exists there with the same options map. I still need to check whether onLoadMore advances the page. A test should confirm that refresh resets page to 1 and sends organization_id equal to orgId, with customer_type "user" and per_page 20.